The base fragment and the base activity each carry their own copy of the same screen-frame logic: looking up the header, title, left and right buttons, content, loading and no-data views from the shared base_frame layout, inflating the page layout into the content area, and toggling between content, loading and no-data states. The two copies already differ slightly, such as which header views each one tracks. I want that shared behaviour to live in one place so both screens behave identically and a fix to the frame only has to be made once, with no change to what subclasses see.

Today BaseFragment inflates R.layout.base_frame in onCreateView and then wires everything up by hand. It finds base_flyContent and inflates initLayoutId() into it when that id is not 0. It looks up the loading, no-data and header views plus the left and right image and text views, and sets the fragment as click listener on head_vLeft and head_vRight. It keeps a private setImage and setText that treat 0 as "hide this view", and a showState that flips content, loading and no-data visibility. BaseActivity does almost exactly the same after setContentView(R.layout.base_frame), with two extra fields, vLeft and llyAdd, and its own copies of setImage and setText. The duplication is the problem. Both classes describe one layout, so any change to base_frame or to the state logic has to be made twice and can drift.

I'll pull this into a small package-private class, BaseShell, in com.hy.frame.common. Its constructor takes the root view, the layout id and a click listener. It does the lookups, the content inflation and the listener wiring. It exposes the header setters, showLoading, showCView and showNoData, and leaves vHeader, vLeft, vRight, txtTitle and llyAdd as package-visible finals for the few places that touch them directly. I could instead move the shared code into an abstract base that both classes extend. But BaseFragment has to extend Fragment and BaseActivity has to extend FragmentActivity, so there is no common superclass to put it in. Composition is the only way to share it. The fragment passes its inflated root. The activity passes findViewById(android.R.id.content), which holds base_frame once setContentView has run.

In BaseFragment this means dropping the view fields and the ImageView and TextView imports, and keeping root plus a shell field. setTitle writes to shell.txtTitle. The header setters, showLoading, showCView and showNoData(msg, img) delegate to the shell. getHeaderRight returns shell.vRight and hideHeader hides shell.vHeader. The public and protected surface that subclasses call stays exactly as it is, so subclasses need no edits. BaseActivity gets the same treatment, including its addHeaderView-style code that now adds into shell.llyAdd.

There are a few edge cases. The "0 means hide" rule for header images, header texts and the no-data image has to stay the same, because callers rely on passing 0 to clear a slot. The fragment used to inflate the page layout with the inflater it was handed. The shell will use LayoutInflater.from(root.getContext()). That is probably the same activity context, but themed inflation is worth a quick look. The shell also looks up llyAdd for fragments, which the fragment never did before. Since both use base_frame, that id should resolve, and a fragment layout missing it would just leave llyAdd null, since the constructor only casts it. Because BaseShell is package-private, BaseActivity and BaseFragment must stay in its package.

The casts in the shell are explicit findViewById casts rather than the classes' generic getView helpers. The shell is not tied to either class, so that is the simplest route.

A test should pin down several things. The page layout ends up inside base_flyContent. A click on head_vLeft or head_vRight reaches the fragment's or the activity's onClick. setHeaderLeft, setHeaderRight and the text variants show the view for a non-zero resource and hide it for 0. showLoading, showCView and showNoData leave exactly one of content, loading and no-data visible. showNoData sets the message text and hides the image when given 0. Running the same checks against both a fragment and an activity confirms they now behave identically.